Two navigation screens each carry their own copy of the same "go back whenever the view model's event flow emits" effect. The behaviour should be defined once and shared by both screens, so the copies cannot drift apart. What the user sees should not change.

In NavHostContent, the remembered navigation effect is an inline lambda. It collects viewModel.actions and calls contextHost.popBackStack() on each value. NavDestinationContent has a copy of this lambda that collects cleanerViewModel.eventFlow instead. The only differences between the two are the flow and the variable names. I am moving the body into a static helper, backOnEachEvent, in NavDestinationContent. It takes any Flow and a NavHostController. Both call sites then just pass in their own flow and controller.

The remember logic stays the same: the same changedInstance key, the same empty-value check, and the same updateRememberedValue. The helper returns a fresh lambda on each call, just as the inline version did, so recomposition behaves the same. The helper is package-private, so NavHostContent has to be in the same package; I still need to check that. A test should show that each emission on the flow pops the back stack exactly once, for both screens.